The UI tests tap things by calling performClick directly on views: list rows, buttons, tabs, dialog buttons. That call fires the listener even when the view is hidden, or when it is disabled (a spinner button while a request is running, say). A real user could not tap such a view, because Android ignores taps on it. So tests can pass over flows a person could never complete. Every tap in the tests should behave like a user's tap. Tapping a view that is hidden or disabled should fail the test with a message naming the view.

Today the test helper class and every test file trigger actions with performClick. Some examples: login taps the first row of recycler_view, enterCode presses btConnectView.connectButton.button, fleetLift opens fleetStatusView and then a row of elevator_list, and the tab switcher clicks tabs.getTabAt(i).view. The text-based tap walks up from a matching view. If it reaches an AdapterView it uses performItemClick. Otherwise it calls performClick on the ancestor it found. None of these paths checks whether the view is on screen or enabled. performClick ignores both states, so the tests check less than a real user would face.

I want one place that stands for a user's tap. I'll add a static helper next to run and next in the same class. It asserts that view.isShown() holds and that view.isEnabled() holds, each with a "not shown"/"not enabled" message that includes the view. Then it calls performClick. Every direct performClick in this class goes through it. In the other test classes, the calls to performClick change to TestApp.click: AddLiftTest, FleetTest, PreferencesTest, AccountTest, and probably further files. That includes the dialog's positive button and the CompoundButton in the privacy list. Subclassing views or using Espresso-style matchers could also work, but the tests already run under Robolectric with these direct view handles. A single assertion helper is the smallest thing that still lets the tests keep their existing structure.

The AdapterView branch needs its own check, because performItemClick is not performClick. Here the right condition is that the row is shown, the list is enabled, and the adapter reports the position as enabled. I'll cast getAdapter() to ListAdapter to ask isEnabled(position). I'm assuming the AdapterViews in use have list adapters, which I still need to confirm. isShown walks the ancestors' visibility, so a row inside a gone container is caught as well. A view inside a RecyclerView gets no per-position check. Only its own enabled state counts, which matches what Android does with a tap there.

The test that matters is the existing suite. After the switch every tap should still pass. If a test now fails with "not enabled", one of two things is true. Either the test clicked too early, for example a spinner button still busy, and needs a longer run. Or the app really leaves that control disabled, and that is worth reporting rather than hiding.